The school ranking detail screen (UnRankActivity), the major details screen and the college recommendation screen each use a different dropdown filter menu variant: DropDownMenuRound, DropDownMenu and DropDownMenuCollege. These variants also expose different calls for marking a tab as active, including an unclearly named one in the college screen. Because of this, the filter bars can look and behave differently across screens and are harder to maintain. All three screens should share one dropdown menu variant and one consistent way of marking the current tab as filtered, so the filter bar looks and behaves the same everywhere.

In UnRankActivity the mDropDownMenu field is bound as a DropDownMenuRound. The city, school-level and nature confirm listeners each reset the page, check whether their adapter has any selected item, call setFilterActive(true) or setFilterActive(false) to match, and then reload the school list. MajorDetailsActivity follows the same pattern on the plain DropDownMenu. CollegeRecommendActivity uses DropDownMenuCollege with the unclearly named a(...) calls for setup and for tab state. The root problem is that three widget classes do the same job, and their APIs have drifted apart.

I am standardising on the volunteer dropdown, DropDownMenuVolunteer. In UnRankActivity that means changing the import and the @BindView field type, and replacing each setFilterActive(...) call with setCurrentTabSelected(...). The boolean logic stays the same: true exactly when some item in the confirmed adapter is selected. The alternative would be to keep DropDownMenuRound and add an alias method to it. That would leave three widgets in place, so I am not doing it. The binding classes cast the view to the field's declared type, so UnRankActivity_ViewBinding and the other bindings have to name DropDownMenuVolunteer as well. The layout XML behind R.id.dropDownMenu probably needs to declare the volunteer class too, and I still need to check that, or the findRequiredViewAsType cast will fail at runtime. CollegeRecommendActivity's binding looks up R.id.drop_down_menu while the field is annotated with R.id.dropDownMenu, so that id is also worth checking.

One edge case carries over unchanged. Each confirm sets the tab state only from its own adapter, so the flag reflects the last confirmed list rather than all active filters. A test should open each filter, select and confirm, and check that the current tab shows as selected. It should then clear the selection, confirm again, and check that the highlight goes away and the list reloads from the first page.